The application class exposes its download queue under names that hide what it is. The static field is called helper, its accessor is getDataHelper, and the flag that decides which HTTP response cache to install is called devMode, although it has nothing to do with a development mode. Anyone reading call sites in the lesson screens or the tests has to open the class to learn what these things are. The field, the accessor and the flag should be renamed to say what they hold or decide, and callers should follow. Behaviour must stay exactly the same.

Today EngListeningApp keeps a static DownloadQueue in a field named helper. getDataHelper lazily builds one from appContext if the field is null. onCreate sets appContext and then unconditionally assigns a fresh DownloadQueue(this), replacing anything built earlier. In the cache setup, a local boolean devMode is set true on JELLY_BEAN and below, or when installing android.net.http.HttpResponseCache through reflection throws. When it is true, the bundled HttpResponseCache is installed instead. Both paths cap the cache at 12L * 1024 * 1024. The naming is the whole problem. "helper" and "DataHelper" suggest a generic data layer, and "devMode" suggests a debug switch, so readers misjudge what the code does.

I plan a straight rename with no behaviour change. The field becomes downloadQueue, the accessor becomes getDownloadQueue, and the flag becomes useBundledCache, since that is exactly what it decides. I also thought about keeping getDataHelper as a deprecated alias so callers could move over gradually. It is a static method on the app class, though, and all callers can be updated together, so an alias would only keep the misleading name alive. The comments that mention the old names need updating too. That covers the class doc, the reflection comment that says a failure sets the flag, and the comment in onCreate that says the assignment replaces any queue the accessor built earlier.

The ordering and null handling must stay the same. The lazy path still depends on appContext, which is only set near the end of onCreate, so calling the accessor before startup can still pass a null context. That is the current behaviour, and I'm not changing it here. The fallback logic keeps its conditions: version at or below JELLY_BEAN, or any Throwable from the reflective install.

Callers need updating. LessonBaseActivity uses getDataHelper in two places, and its local variable dataHelper should become downloadQueue as well. AudioDownloadTest and HomeTest also call the accessor. I still need to search the rest of the project for other references to helper or getDataHelper. HomeTest already checks that the accessor's queue holds the application as its context, and that a default ResponseCache is installed. That is the right thing to pin down, because it confirms onCreate's assignment still wins under the new name.